The score list screen no longer builds. Its view callback no longer matches the presenter's view interface, and the separate listener classes cannot reach the activity's refresh and item-open handlers. Pull-to-refresh and tapping a score to open its details should work again.

Right now MyScoreActivity overrides onSaved to stop the refresh spinner. The view interface it implements probably names that callback onScanComplete now, as the sibling attendance screens do. So the override no longer compiles. onRefresh and ScoreAdapter.openScoreDetail are private. Helper classes in the same package, like MyScoreItemClickListener, cannot call them. That listener also points at a ScoreHolder.onItemClick that does not match anything here. The handler that exists is ScoreAdapter.openScoreDetail.

I'll rename the override to onScanComplete and keep its body the same, so it only calls setRefreshing(false). I'll make onRefresh and openScoreDetail package-private rather than public. That gives same-package listeners access without widening the API. The listener has to take ScoreAdapter and call openScoreDetail. I'm not rewriting these as inner lambdas, because other screens already go through package-level listener classes. A test should check two things. A top pull clears the scores and the spinner stops once the callback fires. A tap starts ScoreDetailActivity with the "scoreid" extra.